Every caller of `book.getFormatInfo()` has to cast the result to `BookInfo2.BookFormatInfo` before it can read the format code or volume count. The same goes for `getDao().queryBuilder()...queryForFirst()`, whose result is cast to `DbSection`. These casts are noisy and only checked at run time. The accessors should return the right types, so callers read cleanly and get compile-time checking.

Right now `book.getFormatInfo()` probably returns a wider type. Callers downcast it to `BookInfo2.BookFormatInfo`: here when building the no-render-page message, in the sticky header's volume-count check, and in the open task when resolving the book directory. Likewise the DAO reached through `storyText.startItem.getDao()` is probably raw or loosely typed, so `queryForFirst()` needs a cast to `DbSection`. The cleaner fix is to tighten the declared return types at the source, for example a more specific return type on `getFormatInfo()` and a parameterized DAO, rather than adding helper methods that hide the casts.

Once those signatures are tightened, every call site can drop its cast. That includes files beyond these, which still need a look. Behavior should not change. One thing this does not touch is the existing unguarded `dbSection.getIndex()` call after `queryForFirst()`, which can be null. A test should confirm that the format code and volume count still come through and that section lookup returns the same rows.